The members of the sharing callbacks interface have names that do not say what they do. getRejection runs Cancel, getCancellation runs Deny, onIntroduction runs Send, getPendingCount runs Shutdown, and getProgress stops discovery. The interface comment also wrongly says that each stop takes the same options object as its start. Parameter types in the interface and in the Mosey provider do not agree either. Each member should be named after the provider operation it performs, with a correct comment, so the code can be read and dispatched without guessing.

Today SharingCallbacks uses names like getAcceptance, getRejection, getCancellation, onIntroduction, getPendingCount, getState, getProgress, onAccept, onRemove, onUpdate, onReset and onProgressUpdate. The Mosey provider's log lines show what several of these really do. getRejection logs "Mosey invoking Cancel", getCancellation logs "Deny", onIntroduction logs "Send" and getPendingCount logs "Shutdown". The field comment on sendProviders says discovery is "stopped by getProgress". The one-argument stopAdvertising and stopDiscovery are really the operations that update the options. The interface comment, which says each stop takes the same options object as its start, follows from that misnaming. The implementation also declares ResultCallback, TransferOptions and DiscoveryCallback where the interface declares StatusCallback, AdvertisingOptions and DiscoveryListener, so the two do not line up.

I will rename every member after the IExternalSharingProvider operation that the binders log for it. That gives accept, cancel, deny, send, shutdown, startAdvertising and startDiscovery, then stopAdvertising and stopDiscovery with no arguments, updateAdvertisingOptions and updateDiscoveryOptions, open, setDownloadDirectory, startListening, stopListening and validatePin. I will also settle the listener types on TransferEventListener and DiscoveryEventListener. I could keep the old names and only fix the comments, but names like getProgress that stop discovery would still mislead every caller. I will document the int results as Status codes, 0 for ok and 13 for error.

Every implementer and caller has to follow. The Mosey provider's overrides need the new names and types, and its comment needs to say stopDiscovery. Whatever turns an incoming request kind into a call must map each kind to the right operation. The void operations need a defined status to answer with. validatePin needs care, because the lite binder answers 13 for it. A test should pin down that each request kind calls exactly the named operation, that its returned code reaches the request's status callback, and that the void kinds answer 0 and validatePin answers 13.